The trending users screen can end up blank, with no list entries and no empty-state message. This happens when a response holds only entries with missing or null "user" data, or when parsing fails. The empty view should appear whenever the list has nothing to show, so users aren't left staring at a blank screen.

Today the listener hides emptyView as soon as usersArray is non-empty, then loops and skips any entry whose "user" is missing or null. If every entry is skipped, nothing is added to userList, yet the empty view stays hidden. The comment above the check already admits this. The catch block has a similar gap: it calls notifyDataSetChanged on the adapter but never touches the empty view, so a failed parse leaves whatever visibility was set before. That may be GONE, set just before the exception.

The fix is to decide visibility from what the list actually holds. After notifying the adapter, I show emptyView if userList.size() is 0. In the catch block I set it from the same size check. I'm keying on userList rather than on whether this page added anything. The else branch's comment suggests earlier pages can already fill the list, and an empty or partly broken later page shouldn't hide those users behind an empty message. I'll trim the outdated comment. A test should cover an array of only null users (empty view visible), an exception with a pre-filled list (view gone), and an exception with an empty list (view visible).